In AccountStore.saveEntry, the result flag is named `z`. That name says nothing about what the method returns, so the method is harder to read and review. It should be renamed to something that shows it records whether the entry was actually saved, with behaviour left exactly as it is.

saveEntry holds its outcome in a local called `z`. It sets it to false when the LoginUser is temporary. It also sets it to false when the literal "bdp_bd" is empty, which can never be true, so that branch looks dead. Otherwise it refreshes the token, loads the existing entries, merges the new AccountEntry, saves the list, applies the account name and id, and sets the flag to true. A reader has to trace every branch to learn what `z` means. Renaming it to `saved` makes the method's meaning readable at the return.

I am keeping this to a pure rename. The unused `new ArrayList(5)` and the always-false TextUtils.isEmpty check are clear candidates for cleanup, but removing them is a separate change. No callers are affected, because the local never leaves the method. Existing tests should still pass: false for a temporary user, true with the entry saved otherwise.